The failed-upload retry code is out of step with the analytics and upload-state models it uses. The ArtifactSubmitted event, the UploadingState record and the error-reporting defaults now use different parameter and field names, such as conversationId in place of coachId and id, so retrying a failed upload no longer builds against them. Update the retry path to use the current names without changing what it does. Retry analytics must still report the same conversation id as the first send and still be flagged as a retry. Both the timeline and the IxveTor artifact branches need this.

Right now retryFailedUpload, an extension on IxveTorRepository, has two branches, one for timeline artifacts and one for IxveTor artifacts. Each branch tracks an ArtifactSubmitted event with durationSeconds, contentSize, artifactType, coachId and isRetry = true. Each then resets the uploading state with copy(uploadAttempt = 0, failed = false). If that state is null, it calls ResponseDefaults.defaults.handleError with message and error arguments. In the timeline branch the coach id comes from uploadingState.id. The comment there says that id holds the conversation id set by sendArtifact, so both branches report the same value.

The need comes from outside this file. ArtifactSubmitted now takes duration, size, type, conversationId and retryAfterFailure. UploadingState names its field conversationId, and sendArtifact already builds it that way. handleError now takes errorDescription and e. Code that passes the old names no longer compiles against them. IxveTorRepository is also referenced through an explicit import from co.zenrivel.zenrivel.ixvetor, the same way the sibling files in this package do it. I'm also adding the withUploadingState import from the model package. It is probably needed by code further down the file that builds or updates the entity's state, and I'll confirm where it is used before finishing.

I could leave the old names working through secondary constructors or deprecated overloads on the event and on handleError. I'd rather rename the call sites. sendArtifact, sendTextMessage and discardFailedUpload already use the new names, and two spellings for one field would make the "same coach id" guarantee harder to read. The renamed field also makes the comment more accurate: uploadingState.conversationId really is a conversation id, so I'll update the comment to match.

The behaviour has to stay the same, and most of it carries over directly. retryAfterFailure stays true in both branches, while sendArtifact passes false. Duration and size are still derived from payload.durationSeconds?.toInt() and payload.length.toInt(). The conversation id is still converted with toInt(). When uploadingState is null, the ErrorLogger fallback and the handleError call both keep firing with the "Unexpected Null Object" text. The stack-trace trimming still drops the top frame. The reset values still match the ones sendArtifact starts from: attempt 0, not failed. The retry event has no context question or xray id, and I'm not adding them. I still need to check for any other retry-related callers of these models that might use the old names.

A test should retry a failed timeline upload whose uploading state was created by sendArtifact. It should assert that ArtifactSubmitted carries conversationId equal to the original conversation id and retryAfterFailure = true, along with the expected type, duration and size. The same check should run for the IxveTor artifact branch. Another case should use an entity with a null uploadingState and verify that handleError receives errorDescription "Unexpected Null Object". A last case should confirm that a successful retry leaves uploadAttempt at 0 and failed at false.